The start-screen interstitial load callback is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods, takes the loaded ad as a bare Object that must be cast, reads error details from unnamed fields, and posts events through an unclear helper. The sibling app-open and "finish" interstitial code is moving to the public Google Mobile Ads callback types and the standard EventBus. This callback should do the same, so all ad loaders read alike and can be checked against the SDK's documented API. Its behaviour must not change.

Today the callback extends g5.b_2. It overrides a(x4.l_2) for failures and b(Object) for successes. The success path casts the object to g5.a_2, gets the network string from interstitialAd.b().a() and the unit ID from interstitialAd.a(). The failure log reads loadAdError.c, .a and .b, and the format string shows these are the domain, code and message. Events go out through db.b_2.b(): event 5 via AnalyticsLogger.logEvent when the owner runs out of sources, and an IntObjectPair(6, null) via .f(...) after a successful load. None of these names say what they do, so every reader has to guess.

The sibling OpenAdLoadCallback, InterstitialManager and AppOpenAdManager are being rewritten against AppOpenAd.AppOpenAdLoadCallback, InterstitialAdLoadCallback, LoadAdError and EventBus.getDefault(). They use AnalyticsLogger.postEvent(..., EventBus.getDefault()). I will make this class extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed override removes the cast. I could keep a generic Object override and only rename things, but a typed callback gives compile-time checking and matches the pattern the other files now use. So that is the better fit. Error details will come from getDomain(), getCode() and getMessage(). The network name will come from getResponseInfo().getMediationAdapterClassName(), and the unit ID from getAdUnitId(). Event 5 will use postEvent with EventBus.getDefault(), as OpenAdLoadCallback does. I still need to confirm that postEvent behaves as logEvent did here. The pair for event 6 will be posted directly on EventBus.getDefault().

I want the logic itself to stay exactly as it is. A failure still advances the owner's shared sourceIndex and calls owner.loadSource with the next source. Only when the chain is exhausted does it clear owner.loading and send event 5. A success still clears loading first and computes hasPaid from isEmpty2 on the server info and the blacklist. It adds 100 to the weight when hasPaid is true, builds the cache entry, posts event 6, and logs the base weight rather than the boosted one. The Chinese log texts stay the same apart from building the failure message with a plain StringBuilder.

There are two edge cases. First, getResponseInfo() probably returns non-null after a successful load, but that is worth a check. Second, getMediationAdapterClassName() can probably be null, so AdjustTracker.getNetworkName needs to tolerate that. The cache entry now holds an SDK InterstitialAd. The field type of the entry and every place that reads its ad have to agree. AppOpenAdManager already calls setOnPaidEventListener on interstitialCache.ad, but the start path's consumers still need a look.

A test should pin down several things. A failure with sources left requests the next source and posts nothing. The last failure clears loading and posts event 5 exactly once. The error log shows domain, code and message in that order. A success clears loading and posts IntObjectPair(6, null). The stored weight is boosted by 100 only when hasPaid is true, and the success log shows the unit ID and the unboosted weight.